The frame loading code, along with a few neighbouring classes that save images and stickers or read the gallery, is harder to read than it needs to be. Paths are built with a leading empty-string concatenation, and the three file handles checked for each downloaded frame are named file1, file2 and file3, so a reader must trace back to see which is the XML, the PNG or the thumbnail. Clean these up so the intent is obvious at a glance. Loading behaviour, asset paths and the skip-when-incomplete rule must stay exactly as they are.

In FrameLoader, every asset path starts with a concatenation like `"" + baseDir + "/path/" + index + "/0.xml"`. The leading empty string does nothing, because baseDir is already a String, so the result is a String either way. The same holds for the per-iteration names in the default-frame loop. There, `i + ".xml"` becomes a String because ".xml" is a String literal, and Java's left-to-right concatenation turns the int into a string before appending. Dropping the `""` therefore leaves every path byte-for-byte identical, "3d/path/1/1.xml" in the comment's example included. I am not touching `indexStr = "" + index`, because it is a standalone int-to-String conversion and nothing is gained by changing it.

The two loops over downloaded keys each build three File objects from UrlPaths.getFrameXmlPath-style results and require all three to exist. Naming them file1/file2/file3 hides which is which. Renaming them xmlFile, pngFile and thumbFile makes the all-three-exist condition self-documenting. This matters most next to the comment saying a key missing any one of its three files is silently skipped. The condition keeps the same three operands in the same order, so short-circuit evaluation and the skip behaviour do not change.

The same pass covers the other classes. In SaveStickerTask and SaveImageTask, a DateFormat instance is created only to call format, which is static on Android's DateFormat, so I call it on the class directly. The pattern string stays as it is, and so does the existing note about the 12-hour hh field and name collisions. I am only making the code clearer, not fixing that. The bm parameter becomes bitmap. In GalleryLoader, the snake_case locals get descriptive camelCase names. clearCache also stops copying each static field into a temporary before the null check. That copy would only matter if another thread could null the field between the check and the clear, and whether that can happen is worth a quick look before I simplify. Probably these fields are only reassigned on the loading path.

I am deliberately not extracting a helper for the three-path construction or the exists check, although both loops repeat it. That would change the structure, and here I only want naming cleanup. Tests should check that the asset paths produced for a given baseDir, index and i are unchanged, including the pip and non-pip variants. They should also check that a downloaded key missing any single file is still skipped while a complete key is loaded. For the save tasks, a test should check that the generated file name still follows the "photo_" or "sticker_" prefix plus the formatted timestamp.